Calling setIndex on the spinner wrapper can make the selection listener fire twice for one change: once directly, and again when the underlying spinner reports the new selection itself. Listeners should hear about each index change exactly once. They should still be notified when the index is set to the position the spinner already holds.

Right now setIndex stores the index, calls mSpinner.setSelection(index), and then always calls onItemSelected directly, passing the index as the id. The class is registered as the spinner's OnItemSelectedListener, so when the position actually changes, the platform spinner probably also delivers its own onItemSelected callback. That means a second notification for the same change. The direct call is only needed when the spinner won't raise anything, which is when the position is already the current one, because Spinner doesn't call back for a reselection.

So I read getSelectedItemPosition before setSelection and make the manual call only if it already equals index. I keep the setSelection call in both cases so the first layout still keeps the choice. I'm not dropping the direct call altogether, because then setting the same index, including index 0 on a fresh spinner, would notify no one. One timing detail matters: the spinner's callback probably arrives asynchronously after layout, not inside setSelection. Tests should check that exactly one notification arrives for a changed index and for an unchanged index.